A TitledEditText in password mode always starts with its text masked, even when the layout asks for the password to be shown at first. Separately, any gravity set on the component becomes top gravity instead of the value given. Both settings should take effect exactly as configured.

In the setup block, a password field always gets a PasswordTransformationMethod, so a `passwordVisible` setting has no effect at startup. The text stays masked, and the eye icon keeps its default image. The fix is to choose HideReturnsTransformationMethod when `passwordVisible` is true and to set `passwordView` to R.drawable.ic_eye_off, so the icon matches the state. The text watcher that shows the toggle only while the field holds text stays as it is. I still need to check that the toggle's click handler reads the same visibility state, so that the first tap hides the text and does not do nothing.

The gravity bug is simpler. The code checks `gravity != 0` and then assigns Gravity.TOP no matter what, so values like CENTER or BOTTOM are lost. Assigning `gravity` itself fixes it. A test should inflate a password field with visibility enabled and check that the transformation method and icon match. It should also set a non-top gravity and check that editText reports that same value.